Adding host rules to a port through wm.server.net:ipRuleAdd today appends whatever text is passed onto the port's stored list. If a rule is already there, it gets stored again. The same happens if the input repeats a rule or differs only in case or spacing, and empty entries from stray commas are kept too. Repeated deploys or configuration imports therefore make the list grow without end. Each rule should be stored once, in a clean comma-separated list.

Right now ipRuleAdd reads the hosts from the pipeline and the existing hostList from the listener's properties. When hosts is non-null, it passes hostAccessMode and either hosts or list + "," + hosts to setHostAccess, then saves through the listener's manager. Nothing checks whether a rule is already present. A deployment that reapplies a port's host rules, probably the configuration export/import path that the new test exercises, would double every rule each time. I'll split the combined existing and incoming text on commas, then trim and lower-case each token. I'll drop empty tokens and keep only the first occurrence, preserving order. The list is rejoined with commas and stored.

Lower-casing assumes rules compare case-insensitively, which fits host names and address patterns with *. It does change how existing entries are stored, and that needs a look against how the listener matches. A HashSet would lose order, so I use a list with contains; the lists are small. One behaviour shift: with hosts null, the method now still rewrites and saves the normalised existing list rather than doing nothing. I accept that as harmless. The Javadoc should mention that each rule is kept once. A test should add a rule that already exists, plus input with repeats, mixed case, spaces and empty entries. It should then assert that the stored hostList holds each rule exactly once and in first-seen order.